The start command saves a PNG screenshot of the running app's first screen. Today it draws the window right after the activity shows. Screens that fade in have barely begun their animation at that moment, so the picture is mostly blank or washed out and does not match what a user sees. It also disagrees with the view tree the command prints. The screenshot should show the screen as it looks once its entrance animations have finished, with every view at full opacity. Whoever reads the output, person or tool, can then trust the image.

Right now, after the activity comes up, the code in StartApp prints the view tree. Then it measures the decor view at 720 by 1280, lays it out, draws it once into an ARGB_8888 bitmap and writes that as target/screenshot-<name>.png. No frame is drawn before that single draw, so view animations attached to the screens have not started. As I understand Robolectric, a view Animation probably only gets its start time on the first draw, so the lone draw catches the fade at its very beginning.

My plan is to move the measure, layout and draw into a small helper that returns a bitmap, and call it twice. The first draw only exists to kick the fade-ins off. Between the two I advance the main looper's clock by three seconds with shadowOf(Looper.getMainLooper()).idleFor, which should let the animations and any posted work run out. Then I walk the whole hierarchy recursively and call clearAnimation on every view, so anything that has not settled cannot leave partial alpha. The second draw becomes the picture. I prefer this to turning animations off globally or editing the screens, because it leaves the app's behaviour alone and only changes how the command captures it. Three seconds is a guess at an upper bound, and clearing the animations covers anything longer or repeating.

One side effect is that the view-tree print now runs after the idle, so it reflects the settled state as well, and that seems like what we want. This is a manual command, so a visual check is the test. Any check should confirm the saved PNG is not blank for a screen with a fade-in, and that the printed tree still appears before the screenshot path.